The product liability insurance screen still depends on the old HTTP helper layer: its callbacks use the old callback type, and the apply callback reads the old response wrapper. The rest of the app (login, password reset, car info, GPS bind) is moving to the newer networking layer, and the old layer is going away, so this screen has to move with it to keep compiling. The screen's behaviour (status lookup, detail load, private info load, editing fields, confirming and submitting an application) should stay exactly as it is.

Right now ProductLiabilityFragment keeps four callbacks as AsyncRequestCallback fields: insure state, apply insure, insure detail and private info. Three are typed on their bean classes (InsureStatusBean, InsureDetailBean, PrivateInfoBean). The apply callback is raw, and its onCallback takes ObdHttpRequestProxy.ObdResponseWrapper and checks succeed() before toasting "提交保险成功！". The imports pull both types from the util.http package. That package is being retired in favour of util.network, where ResultCallback takes the callback's place and BaseResponse takes the wrapper's place. FindPasswordFragment, LoginCarInfoHelper, GPSPositionCheckFragment and LoginMainFragment are moving the same way. Once util.http is gone, this fragment stops compiling.

The fix here is a straight type swap. I don't want to restructure anything. Each field becomes a ResultCallback, each anonymous class keeps its generic bean argument, and the apply callback's parameter becomes BaseResponse. The body can stay the same because it calls succeed() and hides the progress dialog, and BaseResponse is used the same way in the other migrated files. I thought about using this moment to tighten the raw apply callback to ResultCallback<BaseResponse>, as FindPasswordFragment does. For this screen I'm keeping the existing shape and changing only the types, so the change stays small and the behaviour is easy to check. The request objects that take these callbacks (GetInsureStateRequest, GetInsureDetailRequest, GetPrivateInfoRequest and the apply request) still need a look. Their signatures have to accept ResultCallback, or the calls in this file will fail to compile even though nothing at the call sites changes.

Two other spots in onClick depend on types moving elsewhere. The four edit rows (engine number, contact name, contact phone, VIN) each build an EditInsureInfoFragment, give it a Bundle with an "Information_Type" of 2, 3, 4 or 1, and pass it to mCallBack.addFragmentToActivity. Those locals are declared as FatherFragment today. I'll declare them as android.app.Fragment instead and add that import. setArguments is defined on Fragment, and addFragmentToActivity probably takes a plain Fragment. That way the code no longer cares whether EditInsureInfoFragment still extends FatherFragment. It also still needs checking that the callback interface really does accept android.app.Fragment and not a support-library one.

The submit path builds the confirmation dialog with the context, the R.style.Insure_Dialog style, mHandler and the four field values after checkValue passes. The dialog class it uses is being renamed to InsureConfirmDialog. I'll construct that instead, with the same argument list. I need to confirm its constructor keeps that order, because name, phone, VIN and engine are all Strings. A mix-up there would compile cleanly and only show up as wrong values in the dialog.

Edge cases are mostly about keeping the callbacks' control flow as it is. hideProgress() has to run on both the success and failure branches of the apply callback, just as before. The bean callbacks must still get the parsed bean, not a bare response. That depends on how ResultCallback resolves its generic type at runtime, and I should check that in the network layer, since three of these callbacks rely on it. The raw apply callback is the riskiest, because with no type argument it depends on whatever default the new layer uses for the response.

For testing, a small harness or manual run should confirm four things. The status request lands in the insure-state callback with a populated InsureStatusBean. The detail and private-info loads fill the screen and dismiss the progress dialog. Submitting with valid fields opens the confirmation dialog showing the four entered values in the right places. A successful apply shows the success toast, and a failing one hides the progress dialog without it. Each edit row should open EditInsureInfoFragment with the matching Information_Type.